Calling setText(boolean) on RequiredTextView to toggle the required marker takes the text as currently displayed, prefix included, and passes it on. So toggling, especially repeatedly, keeps the old marker inside the text. Toggling should leave the plain label plus at most one marker, at its configured side.

Right now setText(boolean isShowPrefix) reads getText().toString() and passes it straight to setText(text, isShowPrefix). The existing comment admits the shown prefix is part of that text. When the prefix is already displayed, the two-argument overload receives the old marker as ordinary text and probably adds another. I need to strip the marker before passing the text on.

I only strip when getText() is a Spanned. I infer that marks text built with the styled prefix, since a plain label that happens to start with the prefix character would not be a Spanned. The side depends on direction: when it equals 2 the prefix is at the end, so I remove a trailing prefix. Otherwise I remove a leading prefix followed by a single space, which I assume matches how the overload builds it. That layout needs a check.

A test should toggle on, on again, then off. It should confirm one marker, then none, for both direction values. It should also confirm that a plain-text label beginning with the prefix is left untouched.